The kind-dispatching lambda class in the network package, TimeoutConfig2, does not read as app code. The host check, the JSON setup, the lazy-list filler and several branches call helpers and types with unclear names that have nothing to do with networking. The class should work only against real Ktor, Compose and app APIs. JSON negotiation should use the backend's shared Json instance. The host allow-check should keep its exact matching. The inbox now shows six placeholder rows while it loads, and the class needs to provide that list content so it renders correctly.

TimeoutConfig2 switches on classId and, in each kind that reads its argument, casts it to one fixed type. Kind 1 takes the HttpRequestBuilder's url.host and compares it with "localhost", "10.0.2.2" and "get-info.example" through hc.m_2.n0(host, literal, false). That helper's name is unclear, but the trailing false reads like an ignore-case flag. I'll write these as host.equals(literal, false), which should probably keep the same exact-match behaviour. Kind 7 installs JSON with JsonSettings.json. The backend object already owns a Json instance that its clients used, so I'll point kind 7 at BackendApi.json and let negotiation share one configuration.

Kinds 22, 25, 26 and 27 have nothing to do with HTTP. One builds an animation transform, and the others pack two floats into a long and back, or wrap a long in an unclearly named type. I could rewrite them against Compose's Offset and vector converter APIs, but they would still be dead weight in a network class. I believe nothing dispatches those ids, so I'll make them return Unit and leave a short comment. Before I commit to that, I still need to search the project for any construction of TimeoutConfig2 with 22, 25, 26 or 27. A caller that expects a transform or an Offset would get Unit and fail later at its own cast.

Kind 28 becomes a real LazyListScope receiver that calls items(6, itemContent = QaComposables.listItemContent). The inbox screen uses it as the content of a LazyColumn in place of the progress indicator while state.isLoading is true. That means QaComposables.listItemContent must exist with a LazyItemScope.(Int) -> Unit shape, and the inbox file has to cast TimeoutConfig2(28) to LazyListScope.() -> Unit. BackendApi now builds its auth client from kinds 6 and 5 of this class, so kind 7's JSON change flows into every authenticated call.

A test should pin the kind-1 predicate: true for the three exact hosts, and false for a different host and for a case variant such as "LOCALHOST". It should also check that kind 23 still divides by 4 and that the else branch still returns a ConversationSummaryDto's id. A small Compose test should confirm that the loading inbox shows exactly six placeholder rows.